When the nearby-stores map screen is recreated, for example after the phone is rotated, its network requests are no longer cancelled when that new screen is closed. The store-list request made by the recreated screen keeps running after the user has left, and can leak work or deliver results to a dead screen. Closing a recreated screen should cancel its pending requests, just as it does for a screen that was never recreated.

The test comment describes the mechanism: when the phone is turned, the activity is rebuilt and its retained lifecycle fragment comes back with it. My reading is that the presenter, StorePresenter, keeps its calls in mCallCache, and cancellation is driven by that lifecycle fragment's destroy. After recreation the restored fragment is probably still bound to the first presenter, or the new presenter never registers with it. So destroying the recreated activity cancels nothing for the calls that the new mStorePresenter has made. The fix belongs on the production side, where the lifecycle fragment is looked up or attached. I need to check how it is found by tag. A restored instance has to be rebound to the current presenter instead of keeping a stale reference or creating a duplicate. Rebinding is better than avoiding retention altogether, because other screens probably depend on the same helper.

The test should pin down the observable outcome. It starts the BackEnd and builds NewMapNearbyActivity with setup(). It then calls recreate() and reads the new mStorePresenter from the recreated activity by reflection. Next it runs pause, stop and destroy. Finally it asserts that the LinkCall cached under "getMapStoreList" reports isCanceled(). It must use the presenter of the recreated screen, not the first one, because that is exactly the case that fails today.